The SMGP message receiver stops delivering messages permanently once its connection to the gateway drops. Each later receive attempt fails, is logged, and waits two minutes, but the client never reconnects. It should recover by itself so that incoming messages and status reports resume without a restart.

The run loop in SMGPMsgClient blocks on client.OnDeliver() until a deliver arrives. Status reports are logged at debug level and other delivers are handled. Any exception is logged as "Receive short message error!" and the thread then sleeps 120000 ms before retrying. The retry reuses the same client object. If the underlying connection has died, every later OnDeliver call probably fails the same way, so the loop never makes progress.

The fix is to mark the connection as lost in the catch block by setting connected to false. At the top of each iteration, I call buildConnect() when client is null or connected is false. The existing two-minute wait then acts as backoff between reconnect attempts. I would rather reconnect lazily at the top of the loop than inside the catch, because a failing buildConnect() then goes through the same catch, log and wait path. I still need to confirm that buildConnect() sets connected to true and assigns client. Otherwise the loop reconnects on every pass or hits a null pointer. A test should drop the connection and check that delivers resume after the wait.